In the panel scroller, the save and load confirmation checks compare the value returned by JOptionPane.showConfirmDialog against a bare 0. A comment has to explain that 0 means "yes". Readers and reviewers should be able to see at a glance which answer lets the operation go ahead. The behaviour must stay the same: only Yes proceeds, and No or Cancel abort.

At present, saveCmd and loadCmd each call showConfirmDialog with YES_NO_CANCEL_OPTION. Each hands work to MbThreadPoolExecutor.getInstance().execute2 only when the result equals 0. That is correct, because YES_OPTION is 0, but the literal hides the meaning. The save path even needs a comment to justify it, and the load path has no explanation at all. This is part of a broader cleanup. Around it, I am inlining temporaries that are returned right away and folding a duplicate getActualModulation2 into getActualModulation. In that spirit, I want the intent to live in the code itself.

I compare against JOptionPane.YES_OPTION rather than reversing the test, for example returning early on NO_OPTION or CANCEL_OPTION. A negated check would let CLOSED_OPTION, the result when the user dismisses the dialog, slip through as a "go ahead". Equality with YES_OPTION keeps every non-Yes outcome, closing the dialog included, as an abort, exactly as today. I also reword the save comment so it no longer talks about the numeric value. Nothing else has to change. A test should confirm that only the Yes answer triggers execute2 for both commands, and that No, Cancel and closing the dialog do not.